SearchFragment's lifecycle methods carry unclear one-letter names (`a`) rather than the standard Fragment callback names. Because of this, the search screen probably never inflates its layout or runs its creation step. The fragment should build its view and initialise like a normal Fragment.

SearchFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_search` and looks up `searchFrameLayout`. It also declares `a(Bundle)`, which calls `super.a(savedInstanceState)`. Both are marked `@Override`, but the Fragment lifecycle invokes `onCreateView` and `onCreate`. The names `a` most likely do not match those callbacks, so the framework probably never calls this code and the search view never appears. I will rename them to `onCreateView` and `onCreate`, and change the super call to `super.onCreate`, so `@Override` checks them against the real API. I am not keeping thin wrappers that forward to `a`, because that would leave two names for one step.

The same rename is being applied across the other fragments, together with `setArguments`, `startActivity`, `setUserVisibleHint`, `onOptionsItemSelected` and `isAdded`. Any remaining short calls in this file still need a look. A test should check that attaching SearchFragment produces a non-null view with `searchFrameLayout` present, and that `onCreate` reaches the superclass without error.